When a Jupyter task fails with an execution error, the user gets no dialog that explains the failure and no direct way to the Jupyter settings, even though a wrong configuration is often the cause. The error should appear in a dialog titled "Jupyter" that shows the exception message and offers a "Jupyter Settings" button. That button should open the Jupyter settings page, so the user can fix the setup right from the failure.

Today, when a task's gate completes exceptionally with a `JupyterExecutionException`, the queue turns it into a `JupyterTaskExecutorResult.Failed` that carries the message. Apart from that result, I should check what the user actually sees, and whether they are pointed anywhere useful. I want the queue's failure handling to show an error dialog with the exception text and a "Jupyter Settings" button. That button opens the settings through a small reusable action, `OpenJupyterSettingsAction`, which calls `ShowSettingsUtil` with the general Jupyter configurable. Putting the settings jump in an action, not inlining `ShowSettingsUtil` into the queue, lets notifications and other error dialogs offer the same button later. The queue code that raises the dialog still needs a look, to find where the exception is caught and which thread shows the dialog.

The test has to pin down three things. First, the returned result is still `Failed("boom")`, so adding the dialog does not change what callers get back. Second, the dialog shows "Jupyter: boom", meaning the title and the message. Third, answering "Jupyter Settings" through `DialogAnswers` leads to a settings dialog for "Jupyter". I compare only the last two shown texts, because other dialogs may have come up earlier in the shared fixture. The test builds the failing gate as an already-failed `CompletableDeferred`, which keeps it fast and needs no timing.